In TerminalOnlineFragment, the openAppSettings method names its Intent "localIntent". That is an unclear, awkward name that doesn't match how intents are usually named in the codebase. Rename the variable to something plain so the method reads clearly. Behaviour must stay exactly the same: the app's settings page still opens and its result still comes back under REQUEST_OPEN_SETTINGS.

openAppSettings builds an Intent held in a variable called localIntent. On API 9 and above it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for the activity's package name. On older versions it uses ACTION_VIEW with an explicit class name for InstalledAppDetails and the package name as an extra. It then calls startActivityForResult with REQUEST_OPEN_SETTINGS. The "local" prefix adds nothing, because every variable in the method is local. It only makes the method harder to scan.

I'll rename it to "intent" everywhere it appears in the method: the declaration, the setAction, setData, setClassName and putExtra calls, and the startActivityForResult call. Missing any one would not compile, so the compiler will catch it. This is a name change only. No strings, branches or request codes change, and nothing outside the method refers to the variable, so nothing else needs updating. I won't restructure the version check or swap in constants for the action string, so the change stays purely cosmetic. No new test is needed beyond confirming that the settings screen still opens from the fragment.